The Baidu feed ad loader still wraps the ad listener in the show path with an older proxy-style listener class. Other native loaders are moving to one common listener wrapper. This loader should use it too, so show callbacks go through a single, consistent listener type across all ad sources.

Right now BaiduFeedAdLoader's doShow takes nativeAdData and, if it is not null, sets an anonymous AdListenerProxy built from adListener and null. It overrides onAdShowed, which calls super first. The other Baidu loaders and the Tencent native adapter do the same with AdListenerProxy, and BaiduNativeAdLoader2 uses NativeAdListenerWrapper. With several near-identical wrapper types, show callbacks behave in slightly different ways depending on the loader. I am settling on AdListenerWrapper everywhere and leaving the proxy name behind.

In this file only the import and the anonymous class's superclass change. The constructor arguments stay as adListener and null, and the onAdShowed override is kept. AdListenerWrapper must accept the same two-argument constructor and keep the old delegation behaviour, and I still need to check that. A test should confirm that onAdShowed on the listener set in doShow still reaches the outer adListener once, and that a null nativeAdData still skips setting a listener.